Before starting the Gwell login service, LogonActivity resets a static flag on GwellLoginRegisterIntentService that is named for cancellation, but the state it really tracks is whether a Gwell login has completed. The flag should say that, so the reset before each new login attempt reads correctly and nobody treats it as a user-cancel signal.

In three places LogonActivity sets GwellLoginRegisterIntentService.cancelled to false right before building an intent with action "com.gwell.login" and starting the service: after requestCode 11 comes back, on the path where Settings.canDrawOverlays is true, and on the branch without the overlay check. The reset means "start this attempt from a fresh state". The name suggests the user aborted something, which is misleading. I am renaming the static field in the service to loggedIn and keeping the same value, false, at each of these call sites. The new name probably matches how the service reads the flag once the login succeeds, but I still need to check that.

The field is public static, so this is a rename and not a change in behaviour. Every other place that reads or writes it has to move to the new name too. That includes the service itself and possibly other activities. I should grep for it so nothing is left pointing at cancelled. I also need to confirm that each write in the service keeps its meaning after the rename, so no inverted condition gets in. A test should check that the flag is false when a login starts and becomes true only after a successful Gwell login.